Glide still hands out plain RequestManager instances for the app. Callers therefore get base-typed requests and options back instead of the app's own GlideRequest and GlideOptions types. The registered app module should make Glide build request managers whose loads and default options use those typed classes.

Right now GeneratedAppGlideModuleImpl passes Glide's setup on to LannelorGlideModule and reports an empty set of excluded module classes. It does not override getRequestManagerFactory. So RequestManagerRetriever probably falls back to its default factory and produces ordinary RequestManagers. The typed GlideRequest and GlideOptions then never come out of the manager. I'll add a GlideRequests subclass of RequestManager. Its as() returns a GlideRequest, and setRequestOptions wraps any non-GlideOptions value by applying it onto a new GlideOptions. The module only needs to override getRequestManagerFactory and return a constructor reference to GlideRequests, whose constructor matches the factory's four arguments: glide, lifecycle, treeNode, context.

This depends on GlideOptions and GlideRequest overriding Glide's real method names, such as apply, clone, lock and fitCenter. Otherwise the casts and overrides won't line up, so those names have to change at the same time. A test should check that the retriever's managers are GlideRequests, that as() yields a GlideRequest, and that options a manager was given as plain RequestOptions end up stored as GlideOptions.